The onboarding "get ready" screen's view model no longer builds because it depends on a single-fire live data type from the diary module, which is out of the build. Accepting the terms should still store the accepted terms version and move on, and a test should cover that.

Right now `GetReadyViewModel` keeps its analytics, shared preferences and legal repository as private constructor properties. It seeds `contentLiveData` with `TriggerLiveData(0)` from `app.diary`, and that class no longer compiles into this build. The top-level `agreeTerms` in `app.getready` lives outside the class. It reads `viewModel.analyticsRepository`, and probably also the preferences and legal state, to write `terms_agree_version`. So those properties need to be public.

I could add accessor methods or move `agreeTerms` into the view model. Dropping `private` is the smallest step that keeps the existing helper working.

For `contentLiveData` I use a plain androidx `MutableLiveData<Boolean>` with no initial value. I leave a comment saying what it replaced. This loses the single-fire behaviour and changes the value type from the integer seed. Every observer of `contentLiveData` still needs a look for re-delivery on resubscribe and for the new type.

The test should save a terms `Legal` entry with version 3 and call `agreeTerms`. It should then assert two things: the preferences hold 3 under `terms_agree_version`, and the navigation event carries `R.id.to_date`.